The mini program business card preview sometimes stays blank. The preview is drawn on a SurfaceView, but only from onResume, and only if the surface already exists at that moment. When the surface is created after onResume has run, nothing draws it until the user leaves the screen and comes back. The preview should draw as soon as its surface is available, whichever happens first. It must also not crash if the surface goes away while a draw is still pending.

Right now onResume launches a coroutine that reloads the view model and calls drawSurface only when `ready` is true. The surfaceCreated callback just sets `ready` and leaves drawing to the next onResume. If the surface shows up after that check, the preview stays empty until the fragment resumes again. drawSurface also asserts `lockCanvas()!!`, which throws if there is no valid surface.

I will have surfaceCreated launch its own draw on lifecycleScope, so both paths can trigger a draw. The two can then overlap, and a surface can only be locked once at a time. drawMiniProgramBusinessCardWithBackground is called from a suspend function and probably suspends while the canvas is locked, so the main thread alone does not keep the two apart. I will guard the whole of drawSurface with a kotlinx Mutex so the draws take turns. I prefer that to cancelling one draw for the other, because a Job from onResume would still need its reload to finish first.

Waiting on the lock opens a new edge case. By the time a queued draw gets in, the surface may have been destroyed and lockCanvas returns null, so I will return quietly instead of using `!!`. The comment in onResume about throwing goes stale and needs updating. It is worth checking that surfaceDestroyed clears `ready`, and that the finally block still unlocks and posts the canvas. A test should cover a surface created after onResume, where it now gets drawn. It should also check that two draws at once never lock the canvas twice, and that a draw queued behind a destroyed surface exits without an exception.